In QuestionSelectDialog, the list view is held in a local named listClickAds. That name is misleading because the same list also shows the fixed type labels, not only ads. It should carry a plain, accurate name so the dialog setup reads clearly. The dialog must behave exactly as before.

The dialog inflates layout_eltetec_list and finds listview_eltetec. It keeps the result in a local called listClickAds, then sets a QuestionListAdapter on it built from typeLabels and attaches an item-click listener. The list is filled either by loadTypeLabels when adList is null or by collectAdNames otherwise. So "click ads" describes only one of its two uses, and that misleads anyone reading the code. I'm renaming it to listView, a neutral name that fits both the type-label and ad-name cases.

The rename is local to the method. It touches only the declaration, the setAdapter call and the setOnItemClickListener call, so nothing outside changes and behavior stays the same. A name like adListView would repeat the same confusion, which is why I'm avoiding it. Related cleanups elsewhere rename other vague locals in the same spirit. No new test is needed. Existing behavior for both the null and non-null adList paths should still hold.